The Google-map variant of the guide browser no longer lines up with the code it calls. It still reads stored state through the old `preferences` object and uses database, gallery and pager calls under names the sibling map browser and the list activities have since moved away from. It needs to use the same settings store, database accessors and gallery API as those siblings. That way it builds, restores the last subject, category filter and date range from the same stored keys, and shows or hides the banner strip the way the non-Google map browser does.

Right now this activity loads its state through `preferences`. It reads the last selected id with `getInt2(getCategory())`, the subject with `getInt2(getCurrentSubjectKey())`, the DATES-mode start and end longs with a `-1L` default, and the category filter string with an empty-string default. The sibling `AbstractGuideBrowserMapActivity` and the coupon list activity now do all of this through `settings`. The list activity also writes the selection and position there with `putInt2`. If this screen kept reading a different object, it would miss what the list screen stored, or fail to build at all. So every read moves to `settings`, with the keys and defaults unchanged.

The database calls have the same kind of drift. The sibling browser now gets the colour index with `getSubjectColor`. It passes `isEventSubject` and `getSortMode` as the two subject attributes that decide the date mode. This activity still calls `getCityIndex`, `getSubjectOption` and `getSubjectTripOption`. I switch to the same three accessors so `cityIndex` and the arguments to `MarkerFactory.resolveDateMode` come from the same source as the other map screen. I am not changing the order of the surrounding code, only which accessor feeds each value.

On the gallery side, the sibling checks `getItemCount()` rather than `getPageCount()` to decide whether to hide the strip. It registers its listener with `addOnPageChangeListener`, and it dropped the static `BannerGallery.setup()` call. `TripMapActivityGoogle` also dropped its static `configure()` and uses the `OnPageChangeListener` naming. Here I do the same. I replace `getPageCount` with `getItemCount` in the empty-result check, use `addOnPageChangeListener`, and remove `BannerGallery.initialize()`. Probably the gallery no longer needs a class-level init before an adapter is attached, since neither sibling calls one any more. I considered keeping a static init under a new name. But no sibling does, so adding one would just bring back the divergence this change removes.

The edge cases the comments describe must not move. A subject id of zero or below still makes the method return false before any date range is set. The empty stored category string still goes to `splitToList` as is. The gallery still becomes `GONE` when the count is zero or less and `VISIBLE` otherwise. The `requestedItem = -1` reset stays where it is. The saved position is still only used when it is greater than zero.

Other files have to follow, and some already are: the sibling map browser, the coupon list and `TripMapActivityGoogle`, which now nulls `settings` instead of `listPositionStore`. I still need to check that the base class exposes `settings` after `getSettingsDao()`. I also need to check that `getInt2`, `getLong` and `getString` on it keep the same default behaviour the old `preferences` calls had, and that no other subclass still relies on the removed `BannerGallery.initialize()`.

A test should pin down a few things. A missing or zero subject key makes the load return false. A subject stored by the list screen through `settings` is the one this screen picks up. DATES mode with unset title and subtitle keys passes `-1` for both. An empty query result hides the gallery, and a non-empty one shows it. Swiping the pager reaches the listener registered through `addOnPageChangeListener`.